The app cannot show the server's content lists yet. A list action from a screen, such as an information list or a user's favourites, should open a list of the server's rows that can be searched by keyword and loaded a page at a time. The platform's information list should also be available. After an action changes a list, the list should refresh to its first page.

Today ApiClient can fetch pages through /content/Page and a few other calls, but it cannot fetch /content/List or /content/ListInfo, so a list screen has nothing to load. I am adding loadList, which builds the List URL from the item's pathPrefix, zid, actionId, an optional sourceId, the keyword, the page number, the size and the item's actionParam, plus the common parameters. The keyword is URL-encoded as UTF-8, and a null keyword becomes empty so the query string never contains "null". A size of 0 leaves the page size to the server. The response is parsed into a ListResult, which takes in both rows and grid cells, a header, and paging info that falls back to empty when the server omits it.

A row's action can change the list, for example when an item is removed from favourites, so the list then needs to refresh. Rather than have every caller pass the action and keyword back, I keep the last action and keyword in static fields, and reloadList fetches page 1 again without caches. This is shared state: it tracks whichever list was loaded most recently. getListInfo needs only the common parameters. Tests should pin down that the info list shows its rows and that a row tap reaches the server, and that favourites come back newest first.